In the sell app's bill list, each card lets the user check a bill's payment status, but there is no working way to cancel a bill from the list. Tapping 取消订单 on a card should submit the cancellation (status 8) for that bill and show the outcome, such as 操作成功 or an error, before the list returns.

Today `SellBlingListLazyContent` gives each `OrderCard` only an `onQuery` callback. That callback launches `checkPaidOrderRoutine` in `viewModel.viewModelScope` with `bill.id`. A verify routine already exists as an extension on `SellBlingListViewModel`, `verifyBillingTask(orderNo, billingType)`. It posts a `BillingVerifyRequest` and covers every outcome: an unsuccessful response, code 200, another code or a null body, and an exception. Each outcome shows a message, waits 5 seconds, and switches back to `OrdersSuccess` only if the current event is still of the same type. Reusing that routine is better than writing a second one. The routine is private, though, so I am making it internal. It also still uses the old `uiEvent`, `UiEvent.*` and `orderList` names, which I am aligning with the view model's `uiEvents`, `ErrorResult`, `SuccessMessage` and `orders`. In the same rewrite the success path stops calling `setLoading(false)`.

I am wiring `onCancel` the same way as `onQuery`: it launches `verifyBillingTask(bill.id, 8)` in `viewModelScope`. `OrderCard` needs an `onCancel` parameter hooked to its 取消订单 button, which is probably a change in another file. Rapid repeated taps start several coroutines. The revert check keeps a later event of a different type from being overwritten, but not a later event of the same type. The test logs in, opens the 全部 tab, and waits for orders. It then clicks the first 取消订单, waits for `SuccessMessage` or `ErrorResult`, and asserts that 操作成功 is shown.